Builder variables for protobuf messages are typed with a local MessageBuilder name, not the builder type that createBuilder belongs to. The declarations in SyncRequestCallback and the shared buildPlaylistMetadataBase helper should use the standard protobuf lite builder type, so the code reads and type-checks consistently across the codebase.

Today SyncRequestCallback takes SyncRpcRequest.DEFAULT_INSTANCE.createBuilder() into a MessageBuilder local. It then calls copyOnWrite() and casts builder.instance to SyncRpcRequest before setting fields and presence bits. It also stores the result of MusicDownloadsResponseBlock.buildPlaylistMetadataBase in a MessageBuilder. The builders are really the protobuf lite builder, GeneratedMessageLite.Builder, and the other files moving in step switch to that type. The helper's return type changes too, so my local must match it or it will likely stop compiling.

I am only retyping the declarations. The copyOnWrite, instance and cast pattern stays as it is, so behaviour should not change. A MessageBuilder-to-GeneratedMessageLite.Builder cast helper is not worth it. This file also needs the com.google.protobuf.GeneratedMessageLite import, or a package where the name already resolves; that still needs a check. Any other callers of buildPlaylistMetadataBase need the same update. A test should confirm the built SyncRpcRequest still carries the item with presence bit 1, and that the metadata strings still come from the application context.